Two tests each define their own throwaway proximity event listener. The receiver test keeps one that records only place entries and exits. The proximity manager test has an anonymous one that records every callback. The two write events in different formats ("enter p-fira" versus "enter place p-fira"), and every new listener method has to be stubbed out twice. I want one reusable app-level listener that records everything it hears in a single, readable format, and both tests should use it. That way expectations read the same everywhere and adding a test needs no boilerplate.

Today MOCACoreReceiverTest has a private static RecordingListener that implements MOCAProximityService.EventListener. It takes an ArrayList<String> in its constructor and appends "enter " or "exit " plus the place id from didEnterPlace and didExitPlace. Every other callback is an empty body, except handleCustomTrigger, which returns false. ProximityManagerTest has a field holding an anonymous EventListener that writes into its own events list. That one records all callbacks with prefixes such as "enter zone", "exit place" and "loaded N beacons", and beacon transitions are written with the beacon id and, except on exit, a proximity. The logic is the same but the formats differ, and each copy has to track every change to the interface.

I'll pull the fuller of the two into a public class, EventRecorder, in com.dortaro.moca. It will expose a public final List<String> events. It is a plain app-level listener, so it can sit with the library types it refers to. I'm using the ProximityManagerTest version as the template because it already covers every callback. The receiver test loses nothing by gaining zone and beacon recording.

I considered passing the list in from outside, the way RecordingListener does, but I'm not doing that. Having the recorder own its list means callers hold the recorder and read events back from it. ProximityManagerTest can keep its events field name by aliasing listener.events, so its assertions stay untouched. It no longer needs the MOCABeacon, MOCAPlace, MOCAProximity, MOCAProximityService and MOCAZone imports or ArrayList, and it imports EventRecorder instead.

In MOCACoreReceiverTest the listener is built, handed to setEventListener, and its events list is read into a List<String> places. That needs a java.util.List import. The assertions change to the new wording: "[enter place p-fira]" after the location broadcast, and "[enter place p-fira, exit place p-fira]" after the geofence exit. One thing to check is that the receiver path doesn't also fire zone or beacon callbacks during this flow. Previously those were silently dropped, and now they would show up in the list and break the exact string match. The flow only feeds a location and a geofence transition, so probably only place events arrive, but I'll confirm by running the test. ArrayList may still be used elsewhere in that file, so I'm leaving its import alone.

The tests themselves are the check. The receiver test should pin down the exact ordered sequence of place events with the new prefix. ProximityManagerTest should keep passing unchanged, which shows the shared recorder reproduces its previous format for every callback.